Code across the app reaches the shared logger in many inconsistent ways: `logger()`, `instance.logger`, `loggerHolder`, `logHolder.get()`, `container`, `loggerFactory`. That makes call sites noisy and hard to grep. Everyone should reach the same logger through one plain property on the app-wide singleton.

In this gate object, both failure paths log through `AppGraph.logger()`. One is reading the daily frequency record, where the notice is skipped. The other is persisting it, where dedup through `seenDates` stays in-process only. Other call sites use `AppGraph.instance.logger`, `loggerHolder.logger()`, `logHolder.get()`, `logging.logger()`, `container.logger()` and `loggerFactory.getLogger()`. They all mean the same thing, so I'm collapsing them onto a single `val logger` on the `AppGraph` object.

I could keep a `logger()` function as the canonical form. I'm not doing that, because a property reads better, matches the existing `AppGraph.logger.w(...)` sites, and makes the accessor shims removable. I'm keeping the existing `w(e, "CommercialNotice")` call here as it is, changing only how the logger is reached. The `CancellationException` rethrow and the skip-on-read-failure behaviour remain intact. Every other accessor variant across the project has to be migrated at the same time, or compilation breaks. A test should check that read and write failures still log and still return the same gate decisions.